Menu subclasses override lifecycle hooks with a stray "2" suffix (onOpen2, onClose2, onActivate2) and reach their parent through getParent2(). The naming is inconsistent with the plain onOpen/onClose/onActivate and getParent used elsewhere. Unify on the plain names so menus read consistently.

Right now MenuSearchSecondary overrides onActivate2 and calls getParent2() twice: once to activate the focused item in the parent MenuSearch, and once to run the parent's closeAnim when an item is chosen. The other BaseMenu subclasses follow the same pattern. They override the suffixed hooks and call getParent2() for clear(), setColor() or getResourceId(). The suffix carries no meaning anyone can explain, and it makes these menus look as if they bypass the normal lifecycle. I want every menu on onOpen, onClose, onActivate and getParent.

This is a rename only, so it has to land across all BaseMenu subclasses together with BaseMenu itself. Otherwise an override named onActivate would silently stop being called, or one still named onActivate2 would become dead code. In subclasses that already use @Override, like MenuAVBlumeter, the compiler catches a mismatch. In others, like MenuSearchSecondary, it won't, so I need to check each one by hand. It's probably worth adding @Override there too. A test should open a nested search menu and confirm that activating event 100 or above still activates the parent's focused item and that the parent's close animation runs when an item is pressed.